The suit widget refresh code is out of step with the rest of the widget module. The notify task builds its click intent, resize guide and widget update through a separate helper instead of the manager that already does this for the main refresh. The manager's own refresh passes an int widget id where the use-set lookup wants a long, and it still uses an older shape of the remote-views-finished callback. Both refresh routes should build these pieces the same way and compile against the current model and callback APIs. The guide overlay and root tap must keep working.

Today `updateWidget` looks up the `WidgetUseSet` with the raw int `appWidgetId`. It reads the widget options through a `WidgetOptionsCallback` and then, on the thread pool, calls `widget.applyRemotesViews` with an anonymous `OnFinishRemoteViewsCallback` whose `onFinishRemoteViews(views, isUpdate)` does the work. If the resize guide is not yet confirmed (`newShowedGuide == 0`), it overlays `getGuideRemotes` on `R.id.mw_layout_root`. Otherwise it calls `widget.setOnFinishRemoteViews(views)` and `widget.alterDefultClickEvent(...)`. After that branch the root click goes to the use-set page and the update is pushed. `notifyUpdate`, `getTargetPendingIntent` and `getGuideRemotes` are all private.

`WidgetNotifyTask` does the same three jobs (click intent, guide views, `updateAppWidget`) through a `WidgetRemoteViews` helper imported from `androidx.lifecycle`, and it reads fields like `preset.widgetType` and `widget.widgetLayout` that don't match the current `WidgetConfig` and `WidgetLayout` model. So the same widget behaviour has two implementations, and the task's copy is drifting. It should reuse the manager's versions. Then the per-widget request code on the target `PendingIntent`, the guide layout with its confirm broadcast, and the null check on `AppWidgetManager` all live in one place. I'm making those three functions public so the Java task can reach them through `INSTANCE`. That is better than keeping a parallel helper or copying the logic into the task, because a copy would again lose the widget-id request code described in the doc comment. Making them public leaves their bodies as they are.

Inside the manager, the DAO's `findByWidgetId` probably takes a long, so I pass `appWidgetId.toLong()`. I'm also giving `capturedUseSet` and `capturedPreset` explicit `WidgetUseSet` and `WidgetPreset` types, so the anonymous `WidgetOptionsCallback` keeps non-null fields. The callback `applyRemotesViews` takes now has views as its second argument, so I'm switching to a trailing lambda `{ _, views -> }`. The `isUpdate` flag is gone from that callback, so the log line just says "onFinishRemoteViews".

The confirmed-guide branch is the part that needs care. I'm dropping the `setOnFinishRemoteViews` and `alterDefultClickEvent` calls. The suit's own click targets are probably wired while `applyRemotesViews` builds the views, and the root pending intent set after the branch still covers the tap-to-open path. That leaves one branch: overlay the guide when it is unconfirmed, otherwise leave the built views alone. I'm rewording the comment to match: the guide now sits over the suit's own click targets instead of replacing the click wiring. I still need to check that no suit relied on `alterDefultClickEvent` for a default target, and that nothing else calls these two members.

For edge cases, `views` can still be null and the null check stays. The timing log still runs at the end of the callback. In `WidgetNotifyTask`, `guideMode == 1` clears `mw_guide_layout` and any other value clears it and re-adds the manager's guide, so guides don't pile up on a reused `RemoteViews`. The widget type there now comes from `preset.frequency` and the enum in the widget package. The long config id and the int app widget id stay separate, as that task's comment says.

A test should check several things. The lookup uses the long form of the widget id. With an unconfirmed guide, the root layout gets the guide overlay. With a confirmed guide, no overlay is added and the root still gets the use-set pending intent. Two widgets should get distinct target intents, because their request codes differ. From the notify task, the guide container ends up with exactly one guide child, or none when `guideMode` is 1, and the update goes through `notifyUpdate`.